The inertia scroller still runs on the old RsTimer and its tickSignal API. Other UI code, such as the tooltip, is moving to the shared time.Timer with its onTick signal. The scroller should work the same way on the shared timer.

Today InertiaScroller builds an RsTimer(16) and hooks its private tick(ticker) into tickSignal, using listen in init and remove in start(). tick reads Clock.now(), works out dt from lastTime and stores the new time. The scroller's own logic does not depend on which timer class drives it. It only needs a repeating callback that receives the timer. So I swap the import to time.Timer, make the field Timer(16) and change tick's parameter type. The subscription becomes onTick.add, and the detach in start() becomes onTick.remove. That matches how the tooltip now uses Timer. I am not adding a wrapper around the old class, because that would keep two timer APIs alive.

Removing by this::tick relies on the new signal matching the bound reference given to add. That probably holds as it did before, but it still needs a look. The comment in start() says fling() then runs a timer that dispatches nothing. That deserves its own look and is beyond this swap. A test should check two things: with the 16 ms interval, tick runs through onTick, and after start() no further ticks reach it.